The data-binding implementation classes for layouts that include another layout, such as the donate-money fragment with its included calculator, call unclear single-letter members (`i`, `a()`, `b()`, `f()`) in place of the normal binding API. They also do not provide `setVariable` or `onFieldChange`. These classes should work against the standard ViewDataBinding contract so they compile and behave like ordinary generated bindings.

Right now the constructor links the included `layoutCalculator` back to this binding by assigning the field `i` directly. `invalidateAll` ends with `f()`, and the `a()` override clears `mDirtyFlags` and then calls `b()` on the child. The intent is plain from the comments and the shape of the code. These stand for marking a contained binding, requesting a rebind, executing bindings, and running a child's pending bindings. The names just don't match the library API. So I'll map them to `setContainedBinding`, `requestRebind`, `executeBindings` and `executeBindingsOn`, using the library's own helpers rather than poking at a field. The child's own `invalidateAll` call and the null check around the link stay as they are.

The abstract methods `setVariable` and `onFieldChange` are also missing. These layouts declare no variables or observable fields that I can see, so `setVariable` returning true and `onFieldChange` returning false is probably enough. Whether `true` is right for unknown variable ids still needs a look. The same fix applies to every include-holding binding class. A test should inflate the fragment and check that the calculator include's bindings execute after `invalidateAll`.